When a player starts a reward video, leaves the app, and comes back after more than 15 seconds, the reward is only marked as earned. It is never claimed: no congratulation title appears and the watched video is not reported. Returning after 15 seconds should grant the reward exactly like a normal completion. Messages queued on the page's handler should also not run after its view is gone.

On resume, the check on `playStartTime` just assigns `rewardEarned` from `TimeFormat.isElapsed(playStartTime, 1000 * 15)` and then zeroes `playStartTime`. Setting the flag is a silent state change. Whatever normally shows the "恭喜获得奖励" title and reports the video never runs, so a qualifying play is lost. I'll route the elapsed case through `claimReward()`, which probably sets `rewardEarned` and does the reporting. That makes this path behave like the regular claim instead of copying its side effects. The once-per-play guard stays as it is: `playStartTime` is still reset either way.

The handler also needs `removeCallbacksAndMessages(null)` in `onDestroyView`. Otherwise delayed messages, possibly from a claim, can fire against a destroyed view. The tests should check two things. After pausing, backdating `playStartTime` by 16 seconds and resuming, the title starts with the congratulation text and exactly one video is reported. A double tap on the level offer still raises the level only once.